The flight error pop-up dialog uses cryptic single-letter calls on its RxJava objects. It builds its subjects with PublishSubject.e() and registers click subscriptions with disposable.b(...). Nobody reading the code can tell what these calls do, and they are probably at odds with the library's public API. The same problem runs through the other flight screens. The dialog should use the library's real, named methods so it is readable and builds against the standard RxJava API. Its behaviour should stay exactly as it is.

The dialog holds three PublishSubject<Boolean> fields: searchAgainSubject, ctaProceedSubject and ctaCancelSubject. Each one is built through a method called e(). In setListeners, the click streams for ctaOk, ctaCancel and ctaProceed go into the disposable through a method called b(). From the declared types and how they are used, e() is evidently the subject factory and b() the call that adds a subscription to the container. Those names are unclear and not part of RxJava's documented surface. The intent is plain, though, so I'll switch to PublishSubject.create() and disposable.add(...). Each subscription keeps the same handler and the same Logger.logException error path.

I could wrap the odd calls in local helpers, but that would only hide the problem and leave this file out of step with the neighbouring ones. The traveller class dialog, the location controller and the sort/filter controller are getting the same renames, which also cover scheduler and Conductor router calls. So the plain method names are the right choice here. Semantics must not shift. create() still returns a hot subject that delivers only items emitted after subscription, so subscribers should still attach before the user can tap. add() still ties each click subscription to the container, so disposal keeps working. I should check the rest of the file for any other single-letter calls. A test should open the dialog, click each CTA, and assert that the matching subject emits once.